In the milk report fragment, several local variables that hold split-up date strings have names like s89, s4, f1, f3 and formatdate. These names say nothing about what the variables hold, and the nearby comments refer to them by those names, which makes the month, year and single-date report code hard to follow. Please rename these locals so each name describes its contents: the month's date parts, the year text, the displayed start and end dates, and the parts of the date label. Behaviour, queries and displayed text must stay exactly the same.

Three places in the fragment split formatted dates into pieces and hold them in locals with opaque names. In the monthly block, cal is moved back to day 1, formatted with "yyyy-MMM-dd" and split on dashes into s89. Then s89[2], s89[1] and s89[0] feed strday, strmonth1 and yr. In the yearly block, split[0] becomes s4, the year. f1 and f3 start as firstDateOfCurrentYear and lastDateOfCurrentYear and are then overwritten with their dd-MM-yyyy reversals, which go into dt11_s, dt22_s and txt_disp1. In date(), dateLabel1 is split into formatdate, and its three elements become d, m and y.

The trouble is readability, not behaviour. s89 and s4 look like leftovers from a numbered sequence. f1 and f3 hide the fact that they are display strings, and the comments have to name them ("so s4 is the current year", "s89 splits into..."). I want names that carry the meaning, and I want the comments to stay accurate. So s89 becomes monthParts, s4 becomes yearText, formatdate becomes dateParts, and f1 and f3 become startShown and endShown. The last two names stress that they hold the reversed display form and not the query bounds, which a comment nearby already points out.

I could do a wider cleanup while I'm here. The neighbouring s1, s2, s3, split, splitf1 and splitf3 in the yearly block are just as vague, and strday, strmonth1 and yr could be tidied too. I'm keeping the scope narrow on purpose. The file is large, and these blocks probably have copies elsewhere that reuse the same pattern. Renaming only the variables named above keeps the change easy to review and avoids spreading into unrelated branches. s2 and s3 look unused in what I'm touching, but whether they are read later still needs a look before anyone deletes them, so I leave them alone.

Each rename has to cover every use within its scope, or the code stops compiling. That means the declaration, every index access and every concatenation into my1_s, dt11_s, dt22_s and txt_disp1. The comments that name the old identifiers need updating in the same pass, so they don't point at variables that no longer exist. The new names must not shadow or clash with anything already in those method scopes. startShown and endShown are not used elsewhere that I know of, but I'll check with a search across the file. f1 is reassigned after its declaration, so the reassignment line has to change along with the declaration.

There are no new edge cases, because the logic doesn't change. The same notes still apply afterwards. "MMM" is locale-dependent. Index 0 stays the year in the yearly block. dateLabel1 must have at least three dash-separated parts, or the indexing into dateParts throws ArrayIndexOutOfBoundsException. The reordered yyyy-mm-dd text must match the stored date column exactly.

For checks, the project compiling is the main guard. After that, confirm that the monthly, yearly and single-date reports show the same header text as before: the Tamil year label with the same year, and the same dd-MM-yyyy start and end dates around முதல் and வரை. Also confirm that the single-date query still gets the same yyyy-mm-dd string from a given label.